The data managers' RxJava chains use one-letter operator names (`.d`, `.n` and so on), so it is hard to tell what a pipeline does or which thread it runs on. They should read with the standard RxJava operator names. Behaviour must stay exactly the same.

In LiveBlogDataManagerImpl, the network path calls `getLiveBlogUpdates` and then `.d(this::storeMemory).n(io)`. The load path first does `take(1)`, `single()` and a `doOnNext` for `updateLatestUpdateId`, then continues with `.d(...sortUpdates...).n(io)`. The names themselves say nothing. Reading the surrounding chains, `.d` acts as a side-effect hook per emission, i.e. `doOnNext`, and `.n(io)` picks the subscription scheduler, i.e. `subscribeOn`. The load chain already mixes a readable `doOnNext` with `.d`, which confirms the mapping. I'm renaming the calls in place rather than wrapping or restructuring, because only readability is at issue.

Ordering matters. `storeMemory` must still run on every network response, stale ones included, as the existing comment says. `updateLatestUpdateId` must still fire before `sortUpdates`. Work must still be subscribed on `io`. The other data managers use the same cryptic calls, and I'll convert them to the same names as I go. Tests should pin the order of these side effects and the scheduler used, so the rename is shown to change nothing.